When a launcher screen changes its rows, the scrollbar keeps showing the old sections, and the home screen cannot follow the scrollbar's section list or its visibility. The scrollbar should pick up new sections for the screen on display and show or hide itself correctly.

Today the presenter keeps its sections in `itemsData` and its visibility in `visibilityData`. It publishes them from `onItemInfo`, which branches on whether the item can expand. Outside the presenter, `isScrolling`, `postScrollToTop` and `onItemInfo` are available, but none of them exposes `itemsData` or `visibilityData`, so the view side has nothing to observe. The controller is gaining `setItems` and `setDragging`, and `ProfileStore` now rebinds the current screen when that screen posts itself on the event bus. The scrollbar needs an equivalent hook.

I'll expose both as read-only `LiveData` accessors so that writes stay inside the presenter. I'll add a refresh entry point that reruns `onItemInfo` only when the given screen equals `currentInfo`. Reusing `onItemInfo` avoids a second publishing path. A screen that is not shown is ignored. One edge case needs a look: for expandable entries, the `listPublished` guard may stop a republish. `canExpand` is probably a property on `AbstractLauncherItem` now, so the call drops its parentheses.

Tests should pin down three things. A refresh for the current screen republishes the sections. A refresh for another screen does nothing. Observers receive the values from both accessors.